Several request models name the fields that receive the RxJava request results with an "Observable" suffix, for example mCheckCodeObservable, even though each one is an Observer. The names should match what the objects are, so readers do not confuse the subscriber with the stream.

In CheckCodeModel, both the mobile-code and email-code Retrofit calls build an observable, schedule it on io, observe it on the main thread, and pass it to subscribe with mCheckCodeObservable. That field is declared as an Observer, an anonymous Observer<StatusResult> that judges the stored result in onCompleted. The name suggests it is the source stream, which it is not, and it makes the local variable named observable harder to tell apart from its subscriber. The same naming shows up in UnbindDeviceModel, LogoutModel, FeedbackModel, TabsModel, SetSideModel and other models.

The fix is a pure rename to mCheckCodeObserver, at the declaration and at both subscribe calls. I keep the field's type and its callback bodies as they are. I don't restructure anything, such as sharing one observer base class, because that would change behaviour alongside a naming fix. The field is private, so the rename stays inside this class. Compilation is the real check here. No test needs new behaviour pinned down, beyond the existing success and failure paths still firing after each call.